The view models on the task-index screens each call the shared `request` helper with their own callback and flag names: `onSuccess`, `onFailure`, `onError`, `isShowDialog`, `showDialog`, `onFail`, `onIllegal`, and so on. The helper is being moved to one naming scheme: `api`, `success`, `error`, `error2` and `showLoading`. The Kuaishou Juxing index item view model needs to call it that way too, so it keeps building.

Its behaviour must stay exactly the same. Loading shows only on the first page. Both kinds of failure still reach the page error. A failed hot-list call still loads the task list, and a failed panel call still hands back null.

`KSJXIndexItemViewModel` makes three `request` calls. `fetchData` passes `onSuccess`, `onFailure`, `isShowDialog` and `onError`. `onFailure` receives a response-like object and forwards `e?.msg`, and `onError` receives a throwable and forwards `t.message`. The hot-list call passes `onSuccess`, plus an `onError` that just calls `fetchData()`. `loadBookProfitPanel` passes `onSuccess`, `onFailure` and `onError`, and both failure paths call `onReady(null)`. These names no longer fit the unified helper, which probably exposes only `success`, `error`, `error2` and `showLoading`. The sibling view models are being moved to those names as well.

The risk is in which failure maps to which name, because a wrong swap would still compile only by accident or would break the lambda types. In the other view models, the callback that reads `.message` from a throwable goes to `error`, and the one that reads `?.msg` from a business response goes to `error2`. So here `onFailure` becomes `error2` and `onError` becomes `error` in `fetchData`. In the hot call, `onError` becomes `error`, which keeps it on the same throwable path. In the panel call both branches do the same thing, so which lambda gets which name does not matter; I pair them in whatever order still type-checks. `isShowDialog` becomes `showLoading`, keeping `isRefresh` as its value. I leave the first service lambda positional and do not rename it to `api`, since it is already written in receiver style. I also don't rename the other arguments, as I'm only adapting call sites and the bodies stay untouched.

A test should check several things. Loading shows on page 1 and not on later pages. A business error surfaces its `msg` through `onFetchPageError`, and a thrown exception surfaces its `message`. A failed hot request still triggers `fetchData`, and a successful one resets the page index to 1 first. A failed panel request calls `onReady` with null.